Our permission checks compare Build.VERSION.SDK_INT against bare literals such as 33 (and 23 in one place) throughout the app: the consent dialog activity, the main activity, the settings screen, the video list and the permission helper extensions. Anyone reading these branches has to remember which Android release each number stands for. The code also stays opaque to reviewers and lint-style tooling, which expect named API-level constants. I want every one of these version gates expressed with the platform's named version codes instead. The permission behaviour on every API level should stay exactly as it is today.

In DialogActivity1, the version checks are written against the raw number 33. The request path asks for CAMERA, READ_MEDIA_VIDEO and POST_NOTIFICATIONS when SDK_INT >= 33, and for READ_EXTERNAL_STORAGE on older devices. The two result-handling blocks use a three-way split. Above 33 they require FOREGROUND_SERVICE_MEDIA_PROJECTION and POST_NOTIFICATIONS. At exactly 33 they require only POST_NOTIFICATIONS. Below 33 they require READ_EXTERNAL_STORAGE. The logic itself is fine. The problem is that the literal 33 says nothing on its own; the reader has to know it is Android 13.

The fix is to replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps the same truth value on every device. I must keep each operator exactly as it is. >= stays >=, > stays >, and == stays ==. The > TIRAMISU branch is the one that picks up FOREGROUND_SERVICE_MEDIA_PROJECTION, and turning it into >= would change what Android 13 users are required to grant. I'm not adding a helper such as an isTiramisuOrAbove function. The three-way split does not map cleanly onto one predicate, and the goal is readability with zero behavioural risk, not a refactor of the permission flow.

The same literals appear in the Kotlin files: the video fragment, the permission extension functions, MainActivity and SettingFragment. They need the same substitution so the codebase reads consistently. MainActivity also has a >= 23 check in front of requestCameraPermission, and that becomes Build.VERSION_CODES.M. The remaining files that contain these checks still need a search for stray numeric SDK comparisons, because a half-converted codebase defeats the point. The explanatory comments mention "API 33", and they remain accurate.

Since the constants are compile-time equal to the literals, there is no new edge case to handle. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is, given that READ_MEDIA_VIDEO is referenced. A test, if any, should pin the permission sets and grant gates at API 32, 33 and 34, for example with Robolectric's SDK configuration. It should confirm that 33 alone takes the POST_NOTIFICATIONS-only branch and that 34 additionally requires FOREGROUND_SERVICE_MEDIA_PROJECTION.